Listing screens crash when a row arrives with no name or title. The list keeps such rows, padded, but binding one throws a null pointer exception on the title. Such a row should show an empty title instead of crashing.

In onBindViewHolder the title is built with getImageTitle().replace("%", ","), and the existing comment even warns that a null title throws there. The list keeps rows that came without a name and pads them, so getImageTitle() can return null for those entries. The replace then fails before any later field gets set. The same pattern sits in every sibling adapter (ClassAdapter, AstroListAdapter, RoomAdapter, GasAdapter, LawyersAdapter and the other ListingAdapter copies), so they all need the same guard.

I want an inline null check that passes null straight to setText, which shows an empty view. I could default to "" or wrap the call in the try/catch NullPointerException the file already uses for the image. But swallowing an exception hides real bugs, and a plain ternary keeps the "%"-to-comma rule unchanged for real titles. A test should bind a row with a null title and expect an empty title. It should also check that "Rooms%Hall" still shows as "Rooms,Hall".